The date dialog offers a range running back from today to the month after the current one. In December that start month becomes 13, and the year wheel preselects the wrong entry. The dialog should open with a valid range and the current year selected in every month.

The range start comes from startMonth = currentMonth + 1. When that passes 12, only startYear is set to currentYear. startMonth stays at 13, which is not a real month. The month wheel already uses START_MONTHDAY as its lower bound, so it is probably 1. Setting startMonth to it in the overflow branch wraps the start to January of the current year.

The year wheel is built from startYear to currentYear but always calls setCurrentItem(1). That only lands on currentYear when the range spans two years. In December it spans only currentYear, so index 1 is past the end. Selecting currentYear - startYear gives the right index in both cases, and it keeps working if the span changes later. Other code that reads startMonth may still need a look. A test should pin down December, expecting January of the current year as the start and index 0 selected, and one other month, expecting index 1 and the previous year as startYear.